The referee reports screen in the Android app forces its host activity to be MainActivity whenever it navigates back. This happens after a send fails and the user cancels, or when there is nothing left to send. If the fragment is hosted by any other activity, going back crashes with a cast error. Back navigation should work no matter which activity hosts the fragment.

In InformesArbitralesFragment, several paths end by closing the screen. One is the retry branch after getInformeArbitral fails. Others are the sendValoracionArbitro retry dialogs and the branch where no referees remain to send. Each of these casts `act` to MainActivity just to call onBackPressed(). That cast is never needed, because onBackPressed() is declared on Activity (and ComponentActivity) itself, not on MainActivity. The cast adds nothing except a ClassCastException if the fragment is attached to some other activity. I am dropping the cast and calling act.onBackPressed() directly at all four sites. I'm not adding a type check with a fallback, since the plain call already does the right thing for any host. I still need to confirm that `act` is typed as an Activity (or at least something that exposes onBackPressed). The unguarded uses such as DialogHelper.instance.showLoadingAlert(act, …) suggest it is probably a non-null Activity. I should also check whether MainActivity overrides onBackPressed. If it does, dynamic dispatch still calls the override, so behaviour under MainActivity stays the same.

I should also grep the rest of the file for other MainActivity casts, so I can tell whether the fragment still relies on that activity somewhere else. A test should host the fragment in a plain activity, trigger the cancel and no-more-referees paths, and assert that the activity finishes or pops without crashing.